When the database file is moved from the source path to the destination, the input and output streams are left open whenever reading or writing throws partway through. The move should close both file handles on every path, including failures, so repeated errors do not leak descriptors or leave files locked.

Right now the copy in ObmemexDatabase opens a FileInputStream on strPathSrc + strFilename and a FileOutputStream on strPathDest + strFilename, loops through a 1024-byte buffer, and then closes both by hand. If read or write throws, those close calls never run. Control jumps to the outer catch (Exception e) with both handles still open. They stay open until garbage collection, and an open handle may keep the source from being deleted or the destination from being reopened. I am wrapping both streams in a try-with-resources block so they close on success and on failure.

I keep the explicit flush and close inside the block. Calling close twice on these streams is harmless, and the output still gets flushed. The deletes of the source file and its "-journal" sibling stay after the block, so they run only once the streams are closed. If the copy throws, the source is not deleted. A test should force a write failure and check that the handles are released and the source file still exists.